WithdrawListComponent still refers to the app-level dependency and the activity scope by unclear short names, and imports WithdrawListModule from the old mvp.mine package. It should use the framework's AppComponent and ActivityScope and the module from the provider2 package, so it matches the other activity components and wires cleanly.

Right now the component is annotated with com.jess.arms.b.c.a as its scope. It lists com.jess.arms.b.a.a as its dependency and takes WithdrawListModule from com.bradabex.hongbao.mvp.mine.di.module. The doc comment repeats the unclear name too. The sibling components in component2 and elsewhere, such as Search, Web, GameCenter and the new MyFans and Complain ones, are all moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The new mine-area components import their modules from di.provider2. Leaving this one on the old names would make it the odd one out, and it would probably break once the rest of the graph uses AppComponent. I'll use the fully qualified names, like the neighbouring files do, rather than adding imports, and point the doc comment at AppComponent.

The builder of the generated DaggerWithdrawListComponent takes its dependency setter name from the dependency type. That means the call site in WithdrawListActivity probably needs a look. I also need to confirm that WithdrawListModule really sits in di.provider2 and that the old copy isn't still being picked up. A test or build should check that the component compiles and can inject WithdrawListActivity when given an AppComponent and the module.